The Referals screen carries several single-use local variables that exist only to be passed straight into the next call. Examples are the array built for the chooser's extra initial intents, the themed context used to build the user-info dialog, and the dialog object that is created and then shown at once. The same dialog pattern is repeated in two item-click handlers. This clutter makes the screen harder to read and keeps it out of step with the simplified code elsewhere in the app. It should read more directly, with behaviour exactly as it is now.

In the share handler, the code takes the first element out of `chooserIntent` with `removeAt(0)` and wraps it in `Intent.createChooser`. It then converts the remaining list to an array, keeps it in `extraIntents`, and passes that array as `Intent.EXTRA_INITIAL_INTENTS`. Both `setOnItemClickListener` blocks on `lvReferals` follow the same pattern as each other. Each declares `contextThemeWrapper` as a `Context` built from `this@Referals` and `dialogTheme`, passes it to `AlertDialog.Builder`, and later stores `dialogBuilder.create()` in `dialog` only to call `show()` on it. None of these locals is read again, so I can inline each one at its single use. That matches the tidy-up I'm doing in the history adapter and the history paging loop.

The one place where ordering matters is the chooser. `removeAt(0)` must run before `toTypedArray()` so the first intent isn't listed twice. The comment above that code already explains this. Inlining keeps the order: `createChooser` is evaluated on its own line first, and the array is built later inside `putExtra`. In the dialog handlers, dropping the explicit `Context` type just lets the argument be the `ContextThemeWrapper` itself, which `AlertDialog.Builder` accepts anyway. Once both handlers stop naming the wrapper as `Context`, the `Context` import may become unused. I need to check whether anything else in the file still uses it before I leave or remove that import. I'm deliberately not extracting a shared helper for the two near-identical dialog handlers. That would be a structural change, and this pass is only about removing redundant locals.

There's no logic here worth a new test. What a check should confirm is that the share chooser still lists every intent exactly once with the first one as the target. Tapping a referral in either list should still open the themed dialog with the same title, fields and cancelable behaviour. A compile plus a quick manual run of both paths should be enough.